Our composable helpers that obtain a view model look up the store owner and its creation extras through project-local wrappers (ViewModelOwnerLocal, ViewModelExtras, EmptyExtras) instead of the standard AndroidX lifecycle APIs. The lookup should use the standard AndroidX view-model store owner local and the standard creation extras type, with the standard empty extras as fallback. That keeps us consistent with what other libraries and owners provide.

Right now the helper in AppUtils calls ViewModelOwnerLocal.current(composer) to find the ViewModelStoreOwner. It throws IllegalStateException when none is found. For extras, it reads getDefaultViewModelCreationExtras() from owners that implement HasDefaultViewModelProviderFactory and otherwise falls back to EmptyExtras.INSTANCE, typed as ViewModelExtras. getDefaultViewModelCreationExtras() is an AndroidX method, so its result is probably a CreationExtras. The local wrapper types are an extra layer that can drift from AndroidX, or fail to line up with it. I'll switch to LocalViewModelStoreOwner.getCurrent(composer), type the variable as androidx.lifecycle.viewmodel.CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback.

The null check and its error message stay as they are, and so does the call to ComposeCalls.viewModel with BridgeViewModel. Whether ComposeCalls.viewModel's signature already takes CreationExtras still needs a look. The same pattern appears in AppUiKt for SmokeViewModel, so I'll change it the same way there, and I need to search for any other callers of the old wrappers before removing their imports. Tests should cover three cases: an owner with default extras passes those extras through, an owner without them gets the empty extras, and a missing owner still throws the same IllegalStateException. Repeated composition should also keep returning the same view-model instance from the owner's store.